The usage comment at the top of the X3DPDF example says to run the example as a single source file with `java`. Run that way, the example fails to load the native library. The comment should give run steps that actually work, and explain why the obvious shortcut doesn't.

The header comment currently tells users to run examples/X3DPDFExample.java directly in source-file mode, with target/classes on the classpath and target as java.library.path. In that mode the launcher compiles the file into its own in-memory class loader. The example then calls System.loadLibrary("TorlaTroX3DPDF") from that loader, so the native library is bound to the source-launcher loader. The JNI class TorlaTroX3DPDFJNI, loaded from target/classes by the application loader, probably cannot resolve its native methods against a library held by a different loader. That would explain why the documented command breaks.

The fix is to compile the example into target/examples with javac against target/classes. Then the example runs as an ordinary class on a classpath that joins both directories, so one loader holds the library. The arguments A3 Portrait true stay the same. I'm adding a short parenthetical saying why source mode doesn't work, so nobody "simplifies" the command back later. The classpath uses ':' as the separator, so the command is Unix-flavoured. Only the comment changes; the code does not.